The JSON-reading helper in ObstacleRuleDataLoader keeps a throwaway local for an array it reads only once, and that local needs its own JsonArray import. The same pattern appears in the trader registry. This should be tidied so the loaders read more simply, with parsing behaviour left exactly as it is.

The string-set helper in ObstacleRuleDataLoader returns an empty set early when the key is missing or is not an array. Otherwise it assigns json.getAsJsonArray(key) to a local named arr, loops over it, and adds each primitive element, trimmed and lower-cased with Locale.ROOT. That local is used once and is the only reason the file imports JsonArray. Iterating json.getAsJsonArray(key) directly removes both the local and the import. The early return still runs before the call, so a non-array value still gives an empty set instead of an exception. Skipping nested arrays and objects is also unaffected.

CsTraderRegistry.list has the same one-use local before its forEach, so I inline it there too and drop that import. Neither file seems to use JsonArray anywhere else, but I will let the compiler confirm that. Existing tests should be enough. A quick check that missing keys, non-array keys and mixed element types still parse as before would cover it.